The article parser checks whether "imgs" is "null" by comparing string references, so whether a page's picture list is read depends on which string instance comes back. The parser also still writes the page's "totalpage" into the category's name, which the page-source model no longer has.

Right now the "imgs" guard uses != against the literal "null". That compares references, not contents, so the result depends on where getString's string comes from. A value that reads "null" may still pass the guard, and then getJSONArray throws on a non-array, as the existing comment warns. I'll compare contents with "null".equals(...), which also handles a null return. A missing "imgs" key still throws from getString, and any other non-array value still throws from getJSONArray. Both behaviours stay as they are.

The shared ArticleSource per page now carries only an id, documented as holding "totalpage". So setName has to become setId, and the comment above it should say id. Anything that reads the page count from the category's name needs a look and should read getId instead; probably the paging code does this. Tests should pin three things: "imgs" given as the value null skips the tag loop, a real array still yields tags, and "totalpage" ends up in getId.